The screens' module frames reject the arguments that their own methods actually receive. Matching onCreate with a Bundle fails. So does passing a Throwable to the exception handler, or calling dispatchEvent or dispatchGenericEvent with a component, a name or event string, and an argument array. The shared screen frame and the Registro frame both expect the screen object in places where it never arrives. Each selector should accept exactly the argument types its method takes, so that the runtime's real calls reach the screens again.

Today ScreenModuleFrame holds a screenType passed in by each subclass's constructor, such as apuntarse$frame and organizar$frame. match1 uses it for selectors 2 and 14, which share one case, and match4 uses it as the first argument for selectors 15 and 16. match4 then wants a Component second and a String third, and for selector 15 a String fourth. That argument list reads as if a form were prepended to each call. The callers never pass one. onCreate receives a Bundle, the exception handler a Throwable, and dispatchEvent gets component, component name, event name and an Object[] of arguments. Every genuine call therefore fails the match with -786431 or a later code.

Fixing the type each check tests leaves screenType unused, so I am taking it out completely along with the constructor that sets it. The subclasses drop their super calls. Selector 2 gets its own case that checks for Bundle, and 14 checks for Throwable. In match4, both 15 and 16 require a Component first, a String second and an Object[] fourth. Only 15 insists on a String third argument. Selector 16, dispatchGenericEvent, takes the notAlreadyHandled flag there, which can be any value, probably read with Scheme truth. RegistroFrame needs the same corrections case by case, since this frame claims to mirror it.

A test should call each screen's ModuleMethods with real-shaped arguments. That means onCreate's match1 with a new Bundle returning 0, dispatchGenericEvent with a Boolean third argument, and the exception handler with a RuntimeException, which should open the error dialog. dispatchEvent on the button's Click should then return TRUE and navigate to the next screen. The test should run for Registro and for one ScreenModuleFrame subclass.